The country selection screen opens two raw JSON resources, the CSC data and the country list. It parses each one but never closes the reader. Each visit to the screen leaks an open resource stream. Both readers should be released once parsing finishes, including when parsing fails.

In onCreate, SelectCountryActivity wraps the csc raw resource in a BufferedReader over an InputStreamReader. It hands that reader to JsonConverter().fromJson to build cscList. loadCountries does the same with the countries resource to get a List<Country>. Neither reader is closed, so the underlying resource stream stays open until garbage collection, if it ever gets closed at all. StrictMode would probably flag this as a leaked closeable.

The smallest fix is to wrap each parse in Kotlin's use. It closes the BufferedReader, and with it the wrapped InputStreamReader and raw stream, on both normal return and exception. Both parsed results come back as the lambda value, so the assignments to cscList and countryList keep their current shape and types. The ordering comment about cscList having to exist before the adapter triggers loadCountries still holds, because parsing and closing both finish before that point. I would rather not close manually in a try/finally, since use does the same with less code. Nothing else needs changing. A test could check that the screen still lists countries and that no closeable-leak violation is reported when the activity opens.